The picker test in HomeAlbumsTest, where members add pictures, download them and delete one, serves red and blue JPEGs of 64 x 48. The picker leaves out files under 1 KB, so the test never sees the pictures it is meant to pick. The test needs images the picker will actually list, so the add, download and delete flow really gets exercised.

Right now j2_membersAddPicturesThroughThePickerThenDownloadAndDeleteOne writes one-colour JPEGs of 64 x 48 and hands them to TestMedia.serve. The picker skips anything under 1 KB. A one-colour JPEG that small comes in under 1 KB, while one of 320 x 240 is over it, so the picker's list is probably empty and the rest of the test is checking nothing real. The simplest fix is to write the images at 320 x 240. I'll keep the colours and file names, and leave the album name "旅行" and the assertions as they are.

The same mistake is in PrivateAlbumsTest, so that test gets the same sizes. To stop this from quietly coming back, serve should refuse any file under 1024 bytes with an explicit error. Separately, beforePicker should reset DoubleUtils.lastClickTime. That field is static and carries over from one test to the next while the clock starts again, so a second picker test could be blocked by the double-click guard. The test should show both pictures in the picker, then the download, then the delete of one.